When a stock name contains regex metacharacters, such as parentheses, a dot, a plus sign or an asterisk, the research text screen either fails to highlight the name or highlights the wrong text. The stock name should be highlighted by matching it literally, just as the "(code)" pattern already is.

In BangdanInfoActivity the subscriber builds three patterns for Utils.matcherSearchTitle: the raw sName, the bare code, and the code wrapped in escaped parentheses. The comment implies the patterns are used as regular expressions. That is why the third one escapes its parentheses. sName is passed through unescaped, so a name with characters like "(", "*" or "+" is read as a pattern. It can then match something else, or probably throw a syntax error inside the matcher. The fix is to wrap sName in Pattern.quote so it is always matched literally.

I could escape characters by hand, the way the code pattern does, but quoting covers every metacharacter at once. sName may be null, and the helper probably tolerates a null entry today, so I keep null as null and do not quote it. The code stays unescaped on purpose, because codes are presumably plain digits. This also needs an import of java.util.regex.Pattern and an updated comment. A test should check that a name like "A(B)" or "X*ST" gets highlighted exactly, and that a null name still works.